The layout code in this screen, and in several others, reaches into the foundation layout package through names that say nothing about what they do, such as `e1_2.c`, `q_2.e`, `v_2.a` and `p1_2`. Reading the route content means guessing which one is "fill max size", which is the box measure policy, and which is the box scope. I want these references to use descriptive names throughout the project, consistently, with no change in behaviour. The goal is that the Box, header and Surface setup here can be read, reviewed and changed with confidence.

`ComposeRouteContent` builds a Box by hand. It takes a fill element from `e1_2.c` and a measure policy from `q_2.e(Alignment.TopStart, false)`, materializes the modifier, and sets it on the node. It then hosts a `NavHost` on "Creator" inside that box. The header modifier comes from `v_2.a.c(...)` wrapped around `e1_2.k(...)`, with `e1_2.a` chained on, and it is aligned `Alignment.TopCenter`. The background comes from `a_2.c` with the scheme's background colour and `RectangleShape`. Further down, a `composed` call takes `e1_2.c`, `NoInspectorInfo` and `p1_2(3)`. The logic is fine. The problem is that none of these names tell a reader what they are.

The fix is a pure rename to what each symbol actually is. `e1_2` becomes `SizeModifiers`, with its members `FillWholeMaxSize`, `FillWholeMaxWidth` and `wrapContentHeight`. `q_2.e` becomes `maybeCachedBoxMeasurePolicy`, `v_2.a` becomes `BoxScopeInstance`, and its `c` becomes `align`. `a_2.c` becomes `ImageAndModifiers.background`, and `p1_2` becomes `ComposedModifierFactory`. I am not tempted to swap in higher-level `Box`/`fillMaxSize()` calls here. That would change the group structure and the composer calls this code depends on, for example `compositeKeyHash`, `currentCompositionLocalMap` and `Updater.set`. Keeping every argument and call order identical means any difference in behaviour would be a mistake in the mapping, not a redesign.

These symbols are shared, so the rename has to land everywhere at once or the build breaks. `ComposableSwitchLambda` casts to `b0_2`, which should become `ColumnScope`, and uses the same box scope, fill and policy. The subscriptions screen imports `e1_2`, `q_2`, `z_2` and `z0_2`, which map to the size modifiers, the box policy, `columnMeasurePolicy` and `rowMeasurePolicy`. It also uses `a_2.m`/`a_2.j` for scrolling, `l_2.a` for the arrangement and `b_2.m` for padding. `ScreenLambda` needs the padding and box policy renames too. A few names are still unclear, such as `l.a0_2.r`, `androidx.compose.ui.draw.a_2.h` and `be.q_2.E`. I probably leave those for a later pass rather than guess at them.

The main check is that everything compiles with no old names left. Beyond that, a layout test should confirm the behaviour is unchanged. The root box fills the screen with top-start alignment. The header fills the width, wraps its height and sits at the top centre, with the scheme background. The Surface below still fills max size.